The main screen's activity is hard to read and review because many local variables, a field and two helper methods have names that say nothing about their purpose: a remote-config helper is called `startupTracker`, folders being cleaned up are `file3` and `root_sd2`, the language preference is `q`, a dialog variable is capitalised like a class, and the permission callbacks are `a` and `b`. I want these renamed to clear, conventional Java names so the code explains itself, with no change at all to what the app does at runtime.

The activity holds a `RemoteConfigHelper` in a field called `startupTracker`, builds it in `onCreate` and immediately calls `fetchRemoteConfig` on it. The name suggests timing or analytics, which is misleading; naming the field after its type is the honest choice. Elsewhere the names are just noise: `releaseViewTree` counts children into `c`, `onKeyDown` repeats the same try block several times with `root_sd2` and `file3` for a path string and the `File` built from it, `showLanguageIfNeeded` reads the "languageselection" preference into `q`, and `showExitDialog` uses `ExitDialog`, `dialog_button_yes`, `dialog_button_no` and `dialogadcontainer`, mixing capitalisation and snake case.

The worst two are the methods `a` and `b` inside the anonymous `PermissionListener`. `onPermissionGranted` calls `b` with an empty list and true, and `onPermissionDenied` calls `a` with a one-item list and false. Readers have to open both bodies to learn which is which, so I'll name them after the path that calls them: one records the grant, the other records the denial. I'm deliberately not touching their bodies. The comments in them describe flag semantics that look odd to me, and that deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

I considered a bigger cleanup, such as pulling the repeated delete-folder try blocks in `onKeyDown` into one helper looping over a list of paths, or turning the exit dialog into its own class. The code clearly invites that, but it changes structure and error handling (each path currently has its own try/catch, so one failure doesn't stop the others), and I want this pass to be purely mechanical. Consistent names across the repeated blocks, `folderPath` and `folder` in each, also make a later extraction easier to spot and do.

Scoping is the main thing to get right. Every `folder`/`folderPath` pair lives in its own try block, so reusing the same names doesn't shadow or clash; the first block in `onKeyDown` builds its `File` straight from `AppPaths.appDir` and calls `deleteFileTree` rather than `deleteFolder`, and that stays as it is. The renamed dialog local is only used inside `showExitDialog`; the yes and no lambdas call `openUrl` and `System.exit`, not the dialog, so nothing captured changes. For the listener methods, I need to confirm the new names don't collide with anything declared on `PermissionListener`, since a matching signature would silently turn a helper into an override. The inline comments that still mention `root_sd` are outdated, but I'll leave them alone unless I'm rewriting them anyway.

Beyond this file, the field `startupTracker` is private, so only references in this class need updating; I still need to search the class for any other use, including in callbacks far from `onCreate`. The compiler will catch anything I miss for fields and locals, and since `a` and `b` sit on an anonymous class, nothing outside can call them except through reflection, which I should quickly check isn't used.

Since nothing should behave differently, tests should confirm exactly that. The project has to build cleanly. A smoke run should check that remote config is still fetched at startup, that the exit dialog still opens below the top edge with the back native ad in its container when refresh is requested, that pressing a key still clears the same temporary directories, that the language dialog still appears only for the default selection on first launch, and that the notification permission preference ends up with the same value as before for both grant and denial.